The sharpness slider in the IR display settings doesn't change sharpness. It is saved as a sharpness value, but on the device it adjusts image brightness instead. Moving the slider, or resetting it to its midpoint from the more-options panel, should set the device's sharpness strength. That way the control does what its label says.

Right now SharpnessSeekListener waits until dragging stops, saves the 0–100 progress through setSharpnessValue, and sends IMAGE_PROP_LEVEL_BRIGHTNESS with progress * 255 / 100. The name, the saved setting and the device property don't agree, so the user sees brightness changing. The reset path in IRMoreFragment has the same mistake. It sets progress to 50, stores 50, and sends brightness as the string "127.5", which is not even an integer. The right property is IMAGE_PROP_LEVEL_DDE_STR, and its strength range is 0–50, so the scaling becomes progress * 50 / 100.

I'll keep the same pattern of sending only on stop, with integer truncation, so progress 33 sends 16. Both ends stay in range: 0 sends 0 and 100 sends 50. The reset value becomes "25", which matches 50 * 50 / 100. The doc comments need updating to the new mapping. A test should check that the listener sends DDE_STR with 0, 16, 25 and 50 for progress 0, 33, 50 and 100. It should also check that the reset path sends "25" and never touches brightness.